Three problems in the image loader. When a picture cannot be compressed under the requested size, the shrinking loop keeps lowering JPEG quality until it goes below zero, and the encoder rejects that value. It should stop after the lowest quality and hand back its best result. Saving a bitmap under a name like "photo.JPG" or "photo.jpeg" writes an empty file, because only lowercase ".jpg" and ".png" are recognised. Any case of letters and the ".jpeg" form should work. Finally, the cache key for a load is kept on the loader object, so overlapping loads can look up or store an image under another load's key.

Both compression helpers encode once at quality 100, then loop while the output's size in whole KB is above the limit. Each pass re-encodes at `options` and lowers it by 10. Nothing stops the loop when the bitmap simply cannot reach the target. `options` goes 100, 90 … 0, then -10, and `Bitmap.compress` does not accept a quality below 0. So a large or noisy image with a tiny limit ends in an exception instead of a result. I'm adding `options >= 0` to the loop condition in both helpers. The last pass then runs at quality 0 and the loop exits when `options` becomes -10. The caller gets the smallest encoding available, even if it is still over the limit.

I prefer that to clamping `options` at zero inside the loop. Clamping would re-encode at 0 forever when the result stays over the limit. I'm updating the comments to say the descent stops at 0. The whole-KB rounding and the repeated quality-100 first pass stay as they are, and the comments already describe them. The second helper's starting value for `options` is set above the loop and probably matches the first helper's 100; I'll confirm that when editing. What each helper does with the stream after the loop is unchanged.

In `saveBitmap`, the format is chosen with case-sensitive `endsWith(".jpg")` and `endsWith(".png")`. Any other suffix falls through and leaves an empty file. I'll lowercase the name once and test it for ".jpg", ".jpeg" and ".png". Other names and a null bitmap still leave an empty file, as the Javadoc says, so I'm only widening the doc to cover ".jpeg" and both letter cases. Callers that pass other suffixes, if any, behave the same and need a look separately.

`cacheKey` is an instance field set in the load path and then read for the memory lookup and probably for later storage. Two loads on the same loader, especially one finishing on another thread, can overwrite each other's key. Making it a final local in that method removes the sharing. I also drop the field, which nothing else should need; I'll search for other uses before removing it.

Tests should cover several cases. A bitmap that cannot reach `maxKb`, such as a random-noise image with a limit of 1, must return without throwing from both helpers. "a.JPG" and "a.jpeg" must produce JPEG data, "a.PNG" must produce PNG, and "a.gif" must produce an empty file. Two loads with different names on one loader must each cache and show their own bitmap.